LoadingDialog can only be created with a string resource ID, and it shows itself from inside the constructor. Callers that want to build the dialog without showing it right away, or show text built at runtime instead of a resource, have no way to do that.

Today the single LoadingDialog(Context, int resId) constructor does all the setup. It requests no title, sets the content view, and calls show() before it adjusts the window padding and layout params. It then finds progressBar and messageView, sets the resource text and makes the dialog non-cancelable. Because show() is tied to construction, nobody can configure the dialog before it appears, and the message can only come from a resource.

I'll move all of that setup into a new LoadingDialog(Context) constructor that doesn't call show(). The old constructor will chain to it, then call show(), then set the resource text, so existing callers behave as before. I'll also add a public setMessage(CharSequence) that writes into messageView. A side effect is that show() now runs after the window padding and layout params are applied rather than before, which is probably harmless.

Callers in other packages currently import the class from several different packages, and those imports need to point at app.dosing. A test should check that the resource constructor still shows the dialog with its text, and that the context-only constructor leaves it hidden until the caller shows it.